The word-animation drawing code calls bone, attachment and font methods through names that no longer match the rest of the project. Scale comes from `m()` and `n()` on the bone, attachment offsets from `c()` and `d()`, and text from `getFontHeight`, `getStringWidth` and `drawStringWithRotation`. The font class and the other drawing sites have moved to clearer names, so this file needs to follow. The goal is for the animated text and its optional background box to keep the same position, scale, rotation and tint, while using the same readable calls as the rest of the codebase.

The per-line loop in `AnimationWord` builds a scale for each text line by adding the bone's scale minus one to the line's own entry in `scales`. It offsets the text by the bone's world position plus the attachment's x offset and minus its y offset, minus `p`. It then optionally draws a background rectangle four line-heights tall, draws the string rotated by `b.getWorldRotationX()`, and advances `disY` by the scaled line height. The arithmetic is fine. The trouble is the calls it relies on. It is unclear what `b.m()`, `b.n()`, `a.c()` and `a.d()` mean. The font calls use names the font class is dropping, and other callers such as `StringOnBitmap` and `HealthBar` are already being switched to `measureWidth`, `getLineHeight` and the new draw methods.

From how they are used, `m()` and `n()` are the bone's world scale on each axis, so I use `getWorldScaleX()` and `getWorldScaleY()`. `c()` and `d()` are the attachment's local x and y offsets. `Attachment` itself does not carry a position, so I cast `a` to `RegionAttachment` and call `getX()` and `getY()`, keeping the same signs as before: x is added and y is subtracted. On the font side, `getFontHeight` becomes `getLineHeight`, `getStringWidth` becomes `measureWidth`, and `drawStringWithRotation` becomes `drawLocalizedRotated`. The argument order and the colour, scale, pivot and rotation values stay exactly as they are now. I considered keeping thin wrappers with the old names, but that would leave two names for the same thing. I would rather have every caller use one vocabulary.

The cast is the one new risk. If the slot's attachment is ever a mesh or some other non-region type, it now throws instead of quietly reading fields. I should check which attachments reach this method. Probably they are always region attachments for these word bones, but that is worth confirming. I also need to confirm that `getLineHeight` returns the same value `getFontHeight` did. If it includes extra line spacing, every vertical offset, the background height and the `disY` step would all shift. The same check applies to `measureWidth` against `getStringWidth`, since it drives the pivot and rotation-origin maths. Any other file still calling the old font names has to move in the same change, or the build breaks.

A test should draw a multi-line word with a background colour, non-unit `scales`, and a bone that is scaled and rotated. It should then assert that each line's x, y, scale, rotation origin and rotation match the values computed by hand from world scale, attachment offset and line height. It should also check that the second line starts exactly one scaled line height below the first. A second case with no `background` set should pin down that only the text is drawn.